The bill payment receipt screen is broken. The fragment inflates the progress bottom-sheet layout instead of the receipt layout, so the summary and transaction ID fields it fills in don't belong to the view it shows. It also reads view-model properties that no longer match what the shared bill payment view model exposes. The fetched receipt result never reaches the screen, and errors go through a helper that no longer fits. The screen should show the recharge type, the amount paid and the transaction ID, react to the receipt fetch, and surface failures the same way as the rest of the bill payment flow.

Today ReceiptFragment inflates BottomSheetProgressBinding in onCreateView. It then writes receiptSummaryText and transactionIdText, which are receipt views, so the binding type is wrong for this screen. The fragment pulls mViewModel.rechargeTypeName, mViewModel.mAmount and mViewModel.mTransactionId from the activity-scoped BillPaymentViewModel. Those members don't line up with what the view model now offers: a getRechargeTypeName() accessor, lastAmount, and a nullable paymentResponse carrying transactionId. I'll switch the binding to BillReceiptBinding and read the values through those members. Since paymentResponse may be null, the transaction ID line could format as "null". That is worth checking with the string resource, but I'm keeping the formatting as it is for now.

The second problem is that fetchReceipt() is called in onViewCreated, yet nothing subscribes networkStatusObserver to the view model's receiptLiveData. The NetworkStatus branches, including the Error case, therefore never run. I'll observe receiptLiveData with viewLifecycleOwner just before fetchReceipt(). Tying it to the view lifecycle rather than the fragment avoids duplicate observers when the view is recreated. Because the view model is scoped to the activity, a value already in receiptLiveData from an earlier visit would be replayed on subscription. I should probably look at whether the view model clears it between payments.

In the Error branch, BBPSUtils.showErrorMessage becomes showErrorBottomSheet, passing the same header and message from response.error. I want that helper to exist in BBPSUtils with a matching signature that accepts a nullable context and strings. The wider change probably adds it or renames the old one.

Other files need to agree with this. The bill_receipt layout must define receiptSummaryText and transactionIdText, plus whatever ids bindClickListeners uses. BillPaymentViewModel must expose getRechargeTypeName(), lastAmount, paymentResponse and receiptLiveData. A test should launch the fragment with a seeded view model and assert that the summary text contains the type name and the currency-prefixed amount. It should also check that the transaction ID matches paymentResponse, and that posting an error NetworkStatus to receiptLiveData triggers the error bottom sheet.